The DI factory lambdas in app.filter.di, including the one that builds LocationsApiImpl, import Function2, Intrinsics, Lambda, Scope and ParametersHolder from short packages that probably do not match the Kotlin and Koin libraries on the classpath. They need to point at the real library types so the module compiles and Koin can invoke them.

Today this factory extends Lambda, implements Function2, and in invoke casts the receiver to Scope and the parameters to ParametersHolder. Then it null-checks both through Intrinsics.checkNotNullParameter and builds LocationsApiImpl. Those types come from packages like functions, jvm, parameter, runtime and scope. These probably do not resolve, and the Koin version in use most likely names the parameter holder DefinitionParameters, not ParametersHolder. I will switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will also change the cast and the local's type. I could add shim classes in the short packages instead, but that would hide the mismatch and would have to copy library behaviour.

The same fix goes into every sibling factory, and also into the factories in app.di2 and app.di.profile. runtime.ClassReferences keeps its import, and it still needs a look to see whether it resolves. A test should build the module and resolve LocationsApiImpl through Koin, with LocationsInteractor and ErrorMapper supplied by another module.